On the tour route list screen, a pull-to-refresh started while an older page request is still in flight can be corrupted by that older response. When it arrives, the stale page's routes get shown, the refresh spinner may stop early, or a stale error toast appears. After a refresh, only the response to that refresh (and the pages loaded after it) should affect the list, the loading state and the error messages.

Right now loadRoutes builds a CommonRequest from the shared pageNum and pageSize and subscribes to getTourList. Every response goes through the same handlers. onSuccess calls showRoutes, onFailure logs and shows a toast, and doFinally calls finishLoading. refreshData sets isRefresh to true, resets pageNum to 1 and calls loadRoutes again, but it doesn't cancel the earlier subscription. So a load-more request sent before the refresh can finish after it. Its onSuccess then runs with isRefresh already true, and its old page is probably treated as the first page. Its doFinally also stops the spinner while the new request is still pending.

I'll keep a generation counter as a field and increment it in refreshData. Each loadRoutes call captures the value when it starts. onSuccess, onFailure and the finishLoading call in doFinally do nothing unless the captured value still matches. I considered holding the Disposable and disposing it on refresh. That would still run doFinally, and AutoDispose is already wrapping the chain, so a counter is simpler and keeps the lifecycle scoping as it is.

Load-more calls don't bump the counter, so pages after a refresh still apply normally. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list, the spinner and the toast are unchanged. Delivering the refresh response should then update them as usual.